The horizontal alignment type used by our column layouts has an unclear, numbered name, `Alignment2`. It is also used for the spacing alignment in several report cards, so readers cannot tell from the call sites what kind of alignment it is. We want the type to have a descriptive name and every use updated to match, including the report content screens, chart helpers and screening utilities. The app must build and every card must lay out exactly as it does now. Nothing should change visually. The only goal is clearer code.

The report content lambda builds about eight cards: overall, evidence, rhythm, peak, pattern, interpretation, the action row and the top-level column. Each one follows the same recipe. It pads an `EmptyModifier`, creates an alignment object with `new Alignment2(0)`, wraps it in a `SpacedArrangement` with a card-specific spacing (8, 4, 3, 5, 6 and so on), and passes that with `Alignment2.START` into `ColumnLayout.columnMeasurePolicy`. The action row is different. It feeds its `Alignment2` instance into `RowLayout.rowMeasurePolicy` alongside `VerticalAlignment.CENTER` and never touches `START`.

The problem is only the name. `Alignment2` says nothing about what the class represents, and it appears in two different roles here. One is the horizontal child alignment of a column. The other is the alignment argument of a spaced arrangement. Anyone reading these long composable bodies has to look up the class to understand either use. I'm renaming it to `BiasAlignment`. That matches how `START` behaves as a positional alignment, and it is the name the other layout code will use.

I'm doing a pure rename rather than rethinking the arguments. Other callers, such as `ReportScreenContent`, `ReportContent`, `ScreeningUtils`, `ScreenRenderer` and `ChartUtils`, already pass `new ArrangementAlignment(0)` as the `SpacedArrangement` alignment. It would be tempting to switch this file's `new Alignment2(0)` calls over to `ArrangementAlignment` while I'm here. But that is a type change, not a rename, and it could change behaviour. Whether this file's spacing alignments should use a different class still needs a separate look. So every `new Alignment2(0)` becomes `new BiasAlignment(0)` with the same integer argument, and every `Alignment2.START` becomes `BiasAlignment.START`. The spacing values and the trailing flag arguments (6 for columns, 54 for the action row) are untouched.

The rename has to be total, because any leftover reference fails to compile. Besides this file, the single-line `START` uses in `SwitchableContent`, `SignalChartComposables`, `ScreeningUtils`, `ChartUtils`, `ReportScreenContent`, `ScreenRenderer` and `ReportContent` need the same treatment, and so does the class declaration itself. The class probably exposes more than `START`, such as other constants or an `equals`/`hashCode` used by measure-policy caching. Those members should carry over unchanged so that policy reuse keeps working. I'll also search for reflective or string-based references to the old name, though I don't expect any. `VerticalAlignment.CENTER` and `SpacedArrangement.TOP` are separate types and stay as they are.

There are a few edge cases to respect. The constructor still takes the same single int, so `0` must keep meaning what it means today. `START` must remain a single shared static instance, because the measure-policy helper may compare it by identity to pick a cached policy. The composer key-hash and locals sequencing around each column is unrelated and must not move. In particular, `Long.hashCode(composer.compoundKeyHash)` still folds the key as the comment describes.

Testing is mainly about the build and about layout stability. The project must compile with no remaining references to `Alignment2`. A screenshot or layout-bounds test of the report screen should pin down that each card's padding, inter-item spacing and start alignment come out identical to today. The action row should still centre its children vertically with 8 of spacing. A unit check that `columnMeasurePolicy` returns the same cached policy for `BiasAlignment.START` across calls would catch any accidental loss of identity.